The subgroup detail screen can show a stale consent state. When legIntOnly is false, only the checkbox that matches the local consent is ticked, and the other keeps whatever state it had before, so both can look ticked. Separately, the policy link card appears even when there is no link to open. Both should reflect the real data.

In the non-legIntOnly branch, the code reads getPurposeConsentLocal for the group. If it equals 1, it sets consentOnCheckbox checked, and otherwise it sets consentOffCheckbox checked. The opposite box is never touched. The comment above even says the other one is left as it is. When the fragment's views are reused or refreshed after a toggle, the earlier tick can remain, and the pair then contradicts itself. I'll compute a single consented boolean and assign it to the on box and its negation to the off box, so exactly one is ticked on every call. I'll also update the comment to match.

The policy link card is shown whenever cardData.l is true, even if the UI data carries no link. I'll also require that uiData?.l?.s?.a?.e is non-null and non-empty. The field names are terse and their meaning is unclear, so I should confirm that this path really holds the policy URL. If the card keeps a hidden default visibility, a blank link now leaves it hidden.

Tests should cover consent 1 and consent not 1 from a pre-ticked state, and the card with an empty, a null and a present link.